Language-change notifications are split. The language settings screen announces a switch through one notifier, while the language switcher helper announces it through the popup window manager. Screens listening on only one of them can miss a switch and keep showing stale text. Every change should reach all listeners from one shared place.

Right now ChangeLanguageActivity finishes a language switch by calling LanguageChangeNotifier.notifyLanguageChanged. It does this deliberately last, so listeners already see the new id in AppConfig and Preferences. LanguageSwitcher.refreshLanguage instead calls PopupWindowManager.notifyLanguageChanged. Each class probably keeps its own listener set, so whether a screen gets refreshed depends on which path triggered the switch. Putting notification logic on a popup manager is also an odd home for it. Rather than having one of the existing classes forward to the other, I am adding a dedicated LanguageManager in commonlib. It holds a CopyOnWriteArrayList of LanguageChangeListener, and both call sites go through it. The call in the activity stays at the end of the callback.

The CopyOnWriteArrayList lets a listener unregister itself during onLanguageChange without breaking the loop. register ignores null and duplicates, so a screen that registers twice is told once. Every place that currently registers with the old notifiers still needs to move to LanguageManager.register and unregister. Whether the old notify methods get removed or kept needs a look. A test should pin down four things: a registered listener fires once whichever entry point runs; a duplicate registration fires once; a null registration is ignored; and unregister stops further calls.